The search list screen has fallen out of step with the APIs it calls. It still uses the old submenu item setter, and its bottom-sheet callbacks are typed on Object, not on the String titles they receive. This sits alongside renames elsewhere in the app. The screen should compile against the current APIs and keep its filtering and selection behavior.

Right now createSubMenuPanel builds a KittySubMenuPanel and feeds it KittyUtils.getFilterConditions() through setFilterItems. I probably need to move that call to setItems, which looks like the current name on SubMenuPanel. I should confirm the setter's signature before switching. The two bottom-sheet pickers, one for the sheet names in an items array and one for the rule titles from toRuleTitles, pass DialogUtils.showBottomSheet an Action1<Object> and cast to String inside call. Both sources hold strings, so the natural fix is to type the listener as Action1<String>. Whether showBottomSheet now wants a String-typed action, or whether this only tightens the type, I still need to check in DialogUtils.

I'm keeping handleSelection unchanged, and the (String) cast is now redundant but harmless. Other call sites of the old setter and of showBottomSheet probably need the same treatment. A test should show that the filter panel still gets the conditions, and that tapping a sheet entry or a rule title hands the chosen string to handleSelection.